Several screens have their root container switched from a FrameLayout to a LinearLayout, which changes the root element of these layouts. The view binding classes for those layouts, including the highlight video one, still declare a FrameLayout root. When a binding is created, casting the inflated root to FrameLayout fails, so the highlight video section cannot be shown. The bindings need to match the new root type so these screens inflate and bind correctly again.

Today HighlightVideoBinding stores its root as an android.widget.FrameLayout. It takes a FrameLayout in its private constructor and returns a FrameLayout from getRoot(). In the bind path it looks up flipper, highlight and mini by ID and breaks out to the missing-ID error if any of them is null. Otherwise it casts rootView to FrameLayout and constructs the binding. Because the layout root is now probably a LinearLayout, that cast throws a ClassCastException at bind time. A LinearLayout is not a FrameLayout, so no ID check catches this.

The fix is to change the root type in this class to android.widget.LinearLayout. That covers the field, the constructor parameter, the getRoot() return type and the cast. The child fields keep their types: ViewFlipper, HighlightLargeWidget and HighlightMiniListWidget. I could widen the type to ViewGroup, but that would differ from how the other bindings declare their concrete root type. Keeping the concrete type also lets callers use LinearLayout-specific APIs. The same edit applies to LivePageBinding, OverlayBinding, MyListButtonBinding, ActivityWebViewBinding and LoadMoreBinding. In ActivityWebViewBinding, toolbarContainer stays a FrameLayout; only the root changes.

Any caller that assigns getRoot() to a FrameLayout variable, or uses FrameLayout.LayoutParams on the root, probably needs to be updated, and I still need to check that. A test should inflate each affected layout, call bind, and check that getRoot() is a LinearLayout. It should also confirm that a layout missing a required ID still raises the "Missing required view with ID" error.